StockInfoEntity cannot carry a position weight (仓位) for a holding, so a portfolio's holdings cannot show how much each stock makes up. It also carries a switchCmbCode that callers should no longer depend on. Callers want to build a stock from code, name and market, plus its position weight when there is one.

Right now StockInfoEntity holds stockCode, marketID, switchCmbCode, stockName, bkCode and bkName. Its constructors take (stockCode, marketID, switchCmbCode), with an overload that adds stockName. Holding data now needs a position weight per stock, and switchCmbCode is going away. So I'm dropping that field and adding a cangWei string. The three-argument constructor becomes (stockCode, stockName, marketID), and the four-argument one adds cangWei. I'm shaping this like the new StockInfoEntity3 so the two classes build the same way. I'm not folding everything into StockInfoEntity3, because it is Serializable and carries quote fields this class doesn't need.

The risk is that the old and new signatures are both three or four Strings. Existing callers will still compile but will pass marketID where stockName now goes, or a name where cangWei goes. Because of that, every call site has to be checked and reordered, and every use of switchCmbCode removed. The equals, hashCode and toString overrides further down still need a look in case they reference switchCmbCode. A test should confirm that each constructor puts each argument in the right field.